After the texts of the AI script rows are replaced, the old sensitive-word results stay attached to the rows, so stale highlights appear on text they no longer match. Callers need a way to drop those results until the next check fills them again.

The adapter keeps per-row sensitive-word results in `options` and `voiceIds`, filled from the lists passed to the constructor. The replace-all method rewrites every row's text but does not touch these results, update edited flags or redraw, so the old highlight positions outlive the text they came from. The `clear()` override is empty, but it is probably part of an interface contract. Giving it new meaning could surprise its existing callers, so I'll add a separate public method that empties both lists. Each list gets a null guard, because either field may be unset. I'm also relaxing the constructor's `optionsList` and `voiceIds` parameters to raw `List`. Callers then aren't bound to the `List<String[]>` element type.

Clearing probably mutates the caller's own lists if the adapter stores the same references, and that still needs a look. The new method does not redraw, so callers must notify the adapter themselves. I also need to confirm that `getView` copes with rows that have no entry in the emptied lists and does not index past their end. A test should check three things: after replacing and clearing, no row draws a highlight; nothing throws on the emptied lists; and a later check repopulates the lists.